The bulletin invoker class imports Kotlin's vararg function interface under an unclear alias, w_2, and implements it under that name. This makes the class declaration hard to read. The class should refer to the interface by its real name, with no change in behaviour.

BulletinJalveDorInvoker extends FunctionReferenceImpl and also implements kotlin.jvm.functions.FunctionN. Today the import aliases FunctionN as w_2, so the supertype list reads w_2<Any?>. Anyone reading the header has to go back to the imports to learn that the class is a vararg function reference. The alias adds nothing. There is no clash with another FunctionN among the imports shown, so the plain name works. I plan to drop the alias, import FunctionN directly, and write FunctionN<Any?> in the supertype list.

This is a pure rename. It changes no type, signature or runtime behaviour, so the variant dispatch (0 binds a BulletinListFragment, 1 a BulletinFragment3) stays as it is. Kotlin import aliases are visible only in their own file, so only this file needs a look for any other use of w_2 that would stop compiling once the alias is gone. A test only needs to confirm that the project still compiles and that the invoker still dispatches on variant as before.